The binding classes key their view-id tables on raw numeric resource ids. These numbers are opaque and break silently whenever resource ids are renumbered, so a binding can end up looking up the wrong view or none at all. The tables should refer to the app's named view resources instead, so they stay correct and readable.

Today CoordinatorRelativeBinding fills sViewsWithIds in its static block with literal integers such as 2131296827, each mapped to a slot index in the bindings array. Nothing ties those numbers to the layout. If the resource table is regenerated, the lookups point at whatever now owns that integer, and nothing warns. I will put the symbolic constants from com.xf.smcp.R in their place (read_container, relative_layout, read_text) and add the import. Keeping the literals with a comment beside each one would still go stale, so that is not an option.

The slot indices 1 through 3 must stay exactly as they are, because the superclass constructor probably depends on them. The same fix applies to the sibling bindings, and in the include tables the layout literal becomes R.layout.bottom_sheet_title. I still need to check that each named id exists in the layout XML. A test should inflate the layout and confirm each slot resolves to the intended view.